The calendar thumbnail holder and the refresh task that uses it no longer build cleanly against the rest of the app. They point at logging, directory and cache helpers that do not match the project's current ones. The in-memory thumbnail cache is an unclear type whose size limit is hard to trust. Null text columns from the diary query can also reach diary construction as nulls. The calendar's month thumbnails should keep working as before: the same cache directory and file names, a bitmap memory cache capped at about 100 MiB by real bitmap size, and no failures on diaries with empty fields.

Today CalendarThumbs keeps per-month maps of diary files in thumbCache and keeps decoded thumbnails in memoryCache. memoryCache is built from a class named D0_2 with arguments 100 * 1024 * 1024 and 1. What that second argument means is unclear, and so is whether the first one is counted in bytes or in entries. Tracing goes through TraceUtils.trace, and creating the cache directory goes through FileUtils.ensureDir. ThumbnailRefreshTask calls DateTimeHelper.dayStart and posts to thumbNeedRefreshLiveData. The object itself now exposes thumbRenderQueue and uses DateTimeHelper.dayStartMillis in getThumbFile, so the two files disagree on names.

For the cache I want the platform android.util.LruCache<String, Bitmap>, with the same 100 MiB budget. The catch is that LruCache's default sizeOf counts every entry as 1, which would turn the limit into about 100 million thumbnails. So I override sizeOf to return value.byteCount, which makes the budget mean bytes. Keys stay day-start millis turned into strings, which is how ThumbnailRefreshTask already reads them. Its existing cast of get() to Bitmap? becomes redundant but does no harm. One edge case: a single bitmap larger than the whole budget is evicted right after it is put. That cannot happen with calendar-sized thumbnails.

For tracing and directories I switch to PreferenceFactory.log with the same arguments and to the top-level ensureDirectory from app.common.util. ThumbnailRefreshTask gets the same ensureDirectory import, and it changes dayStart to dayStartMillis and thumbNeedRefreshLiveData to thumbRenderQueue. Its newCalendar call becomes a plain Calendar.getInstance() with timeInMillis set to endTime. The directory name calendarThumbDir and the "_rounded01_alpha20.png" suffix in getThumbFile stay exactly as they are, so thumbnails already on disk are still found. The comment about keeping the base name in step with getThumbFile still holds. I also add short comments to thumbQueue and thumbRenderQueue saying what each one carries, since two untyped Any? live data are easy to mix up.

The query loop currently turns null string columns into Kotlin nulls, and the Diary constructor probably wants non-null strings. I map null to "" for uuid, title, the content fields, globalTextColor, the id lists, picNames, bgId, commentsJson and commentsRef. The numeric columns keep their current reads. This does change meaning slightly: any later code that tells "absent" apart from "empty" by checking for null will now see an empty string. I still need to check that nothing downstream depends on that.

ContentRewriter and DiaryFileLambda probably take more loosely typed arguments, a LinkedHashMap<Any, Any> and a Ref.ObjectRef<Any?>. Rather than widen thumbCache's element type, I cast at the two call sites and put @Suppress("UNCHECKED_CAST") on them. The maps only ever hold Long keys and File values, so the cast is sound in practice, and everything else keeps the precise types.

Tests should check that memoryCache evicts by bitmap byte count and not by entry count. They should check that getThumbFile returns the same path for any two times on the same day, and that the directory exists afterwards. They should check that a cursor row with null text columns gives a Diary with empty strings and does not throw. Finally, a kind-0 refresh should post one timestamp to both thumbRenderQueue and the mood live data.